The RPC descriptors used for lock-screen and eSIM messaging expose their message path under inconsistent field names. The lock screen reads `.path`, the eSIM sender reads `.name`, and the eSIM handler reads `.methodName`. Callers should all read a descriptor's path through one uniform accessor, so that send and receive sides cannot drift apart or read the wrong field.

Right now the lock-screen receiver builds its outgoing API names by reading fields straight off the descriptors in LockScreenRegistry. It reads UNLOCK_FINISHED_RPC.path, CONFIGURATION_STARTED_RPC.path and CONFIGURATION_FINISHED_RPC.path. The eSIM side does the same with different field names. The dispatcher sends using EsimSpecs.*ResponseRpc.name, and EsimRpcHandler matches incoming paths against *RequestRpc.methodName. Three field names for what is probably the same concept is fragile. If a descriptor's fields ever diverge, a sender and a matcher could quietly disagree about the wire path. I'm moving every caller to getPath() on the descriptor rather than renaming fields to one public name, because an accessor lets the descriptor type decide how its path is stored.

The descriptor class or classes need getPath(). I still need to check whether LockScreenRegistry and EsimSpecs share that type. Any other readers of .path, .name or .methodName elsewhere need the same update. The strings passed to sendWhenNodeReady and sendMessage, and those compared in the handler, should probably stay byte-for-byte the same. A test should pin that each descriptor's getPath() returns the path previously in use, and that a request path routes to the right eSIM branch.